MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. The PIN-entry setup keeps a local alias for a collection it can reach directly. The NFC tech list spells out a fully qualified class name. Tag reading keeps a throwaway variable for the UID bytes. I want these spots tidied so the code reads more directly, with no change in how PIN entry, NFC filtering or tag reading behave.

In initPinInputs, the method copies pinInputs into a local `inputs` and then uses that alias three times: to iterate, to move focus to the next box once a field holds one character (for idx below 3), and to focus the first box at the end. The alias adds nothing, so I'll use pinInputs directly. Each watcher then reads pinInputs when the text changes rather than holding its own reference. That only matters if pinInputs is a getter or can be reassigned, so I should check how it is declared. If it is a plain property set up before this runs, behaviour is identical.

In the NFC setup, techLists uses `android.nfc.tech.Ndef::class.java.name` in full. I'll shorten it to `Ndef`. That requires `Ndef` to be imported, and I still need to confirm the import exists, since nothing else in the file will change. In readTag, `val id = tag.id` is only used to build the hex string, so I'll inline it into idStr. The "%02X" formatting stays the same. No test is really needed beyond confirming the build passes, PIN auto-advance and the login button state still work, and scanned UIDs show the same uppercase hex as before.